The cloud-drive client (the DalneTiaApi Retrofit interface) has no way to work with shares beyond the existing lookups. From the app we cannot open one file inside a share, share one of our own folders, save a file from someone's share into our own folder, or bundle several files and folders into a single zip download. These actions need to be exposed so the share and save screens can call them.

The interface ends with a lookup that takes uid, resId and objectId. There are no endpoints for share-level actions. The request types already follow a clear pattern, though. Reads are @GET with @Query parameters. Writes are form-encoded @POST with @Field parameters. Most results come back as Resource2 wrapped in LiveData, though uploadFile returns a Call<String>. I'll add four methods that follow the same pattern so callers can observe them the way they observe the existing ones:
- a GET to "api/share/object" that returns a CloudObject for a resid, puid and shareid;
- a form POST to "api/zip/create" with name, comment, resids, fldids and a download boolean;
- a form POST to "api/share/folder" with resid, puid, ownerpuid, fldid, sharetype, validtype and source;
- a form POST to "api/share/saveToPan" with puid, shareid, fldid and resids.

I'm passing multiple ids as one String each (resids, fldids). This matches the existing style and avoids adding list converters. The joining format the server expects still needs a check. CloudZipResponse and CloudFolderShareResponse probably need to exist as beans, and CloudBaseResponse may already exist; all of these need a look.

A test should pin the exact paths, the query and field key names, and the fact that the POSTs are form-encoded. It should also confirm that the download boolean is serialized as a form field.